The click listener for rows in the girl list uses cryptic, prefix-heavy local names. The constructor parameter is gLAdapter, the live-stream flag is held in gIsOnline, and the gallery intent is gRcViewIntent. These names are hard to read, and gIsOnline suggests an "online" status when the value is really whether the girl is live-streaming. I want the names to say plainly what each value holds, matching the naming cleanup in the other adapters and listeners. Behaviour must stay exactly the same: the same routing, the same intent extras and the same transitions.

GirlItemClickListener takes an adapter, a position and an action. When clicked with action 1, it reads getIsLiveStream() for the item at that position. If the value is non-null and equals "true", it opens the stream; otherwise it builds an intent to GirlImageHorizontalScrollActivity with the "position", "girlModel" and "girlListModels" extras, starts it, and turns off the transition with overridePendingTransition(0,0). Nothing is broken here. The problem is only that the names hide meaning. gIsOnline in particular misleads, because the field is about live streaming, not presence.

I'll rename the constructor parameter to adapter, so `this.adapter = adapter` reads naturally. That matches the same rename in ActionClickListener and the holder and listener renames in GirlListAdapter and StatusVideoAdapter. I'll rename gIsOnline to isLiveStream and gRcViewIntent to galleryIntent, since that intent opens the picture gallery. The if-condition still calls items.get(position).getIsLiveStream() a second time instead of using the local. I'll keep that as it is so this stays a pure rename, and I won't touch the null-then-equals("true") check or the (Activity) cast on context.

Callers pass arguments by position, so renaming the parameter doesn't affect them. A test should confirm the routing is unchanged. A live item with exactly "true" opens the stream. Null, "True" or any other value opens the gallery with the three extras intact. Both paths still call overridePendingTransition(0,0).